The dictionary status refresh and the translation callback still point at an older lookup task type and its `theDictionaryData` field. The lookup runnable itself now uses different names. Because of this mismatch, the home page's dictionary lookup does not fit together. These helpers should work with the current lookup runnable, so that a finished lookup updates the search title and the dictionary list again.

Right now `DictionaryRefreshTask` takes a `DictionaryThreadTask` as its outer object and reads `outer.theDictionaryData.definitionsSearch`. It uses that to decide between two titles. When the search word is empty, it shows the newest-videos image. Otherwise it uses the "%@" search-term string. `DictionaryTranslationCallback` has the same dependency. Meanwhile, `DictionaryLookupRunnable` keeps `homePage` and `dictionaryData` as private constructor properties. At the end of run() it posts a `DictionaryStatusUpdate`. The pieces don't agree on names or types.

I'll make `DictionaryLookupRunnable` the single outer type. Its `homePage` and `dictionaryData` become non-private so the helpers can read them. Both helpers switch to `outer.dictionaryData`, and the runnable posts `DictionaryRefreshTask(this, nextStatus)` instead. This is better than adding back a `theDictionaryData` alias, which would just keep two names for one thing.

The runnable is internal, so the callback has to become internal as well. A public class can't expose an internal type in its constructor. The title branches themselves stay the same, including the skip on `IllegalStateException` when the page is detached. A test should check two things. An empty search word should give the newest-videos title, and a non-empty one should have "%@" replaced in the title. The callback should still drop stale translations through its case-insensitive match.